The network-callback and repository classes each report connection failures through a different helper. Their LiveData is also typed as if the payload can never be null, although the response envelope's data field may be missing. I want one consistent way to post network errors, and result types that admit an absent payload, so observers get honest types.

Right now SpotifyTokenCallback holds a MutableLiveData<Result<SpotifyToken>>. Its networkError hands the IOException to SpacerHelper.postNetworkError. The sibling repositories do the same job in other ways: a bare postNetworkError in SchemaRepository and ThemeRepository, and RepositoryErrors.postNetworkError in QuestionRepository. The success paths post the envelope's data field, which is probably nullable. That clashes with a non-null Result<T> type parameter. I'd rather widen the type to Result<SpotifyToken?> than force the data with !!. A missing data field should not become a crash.

I'll route every networkError through a single SpacerHelper.postError whose generic signature accepts these nullable results. The repositories and callbacks listed above need the same type widening. Whatever constructs SpotifyTokenCallback and observes its LiveData probably needs its declared type updated too. A test should check that networkError posts exactly one error Result carrying the IOException, and that the LiveData type compiles against Result<SpotifyToken?>.